In the backup import loop, the local variable that holds the identifier of the matched or newly created note is called `index`. It is not an index into anything. It holds a note's database id, which is what `findNoteId` returns, and it is what gets passed to `updateNoteFields`, added to `created`, and stored in `parentMap`. The misleading name makes the parent-remapping logic harder to follow and invites mistakes when this code is next changed. Rename it so that it says what it holds. Import behaviour must not change.

Inside the per-row `try` block, the loop asks `noteRepo.findNoteId` for a note that matches the row's `createdat` and `rawtitle`, and keeps the result in a long named `index`. A value of -1 means no match. In that case it creates a note through `createNoteWithUuid`, reassigns `index` to the returned id, and adds that id to `created`. Otherwise it calls `updateNoteFields` with `index`. In both branches, if `index` differs from the row's `_id` column, the pair goes into `parentMap`. The variable is therefore always a note id, and the backup `_id` it is compared against is also an id. Calling it `index` suggests a cursor position or list offset, and that hides what the `parentMap` comparison is doing.

I'm renaming it to `noteId`, which matches the `findNoteId` method it comes from. I'm not splitting it into separate found-id and created-id variables. The existing code deliberately reuses one variable so that the `parentMap` check reads the same way in both branches, and that shape can stay. The rename has to reach every use: the declaration, the -1 check, the reassignment from `createNoteWithUuid`, `created.add`, the `updateNoteFields` call, and both `_id` comparisons and `parentMap.put` calls. It is a local variable, so nothing outside this method refers to it. I still need to check that no other local in the method is already called `noteId`, because a clash would not compile.

Nothing about matching, the -1 sentinel, logging, or the progress messages changes. A test isn't needed for a pure rename. If import tests already exist, they should still pass. They should confirm that a backup row with an unmatched creation time and title produces a new note whose id lands in `parentMap` when it differs from the row's `_id`. They should also confirm that a matched row is updated in place.